The view binding classes look up child views through an unclear helper, b_2.j(id, rootView), from app.util. That makes them hard to read and ties them to an in-house utility. They should use the standard AndroidX view-binding lookup, so the binding code is conventional and easy to maintain.

In HistoricalStatsGraphBinding, bind resolves each child view by calling b_2.j with the id first and the root view second. It casts the result, graph to MeldaLioGraphView and noDataAvailable to TextView, and breaks out of the missingId block on null. The name b_2.j says nothing about what it does. The AndroidX ViewBindings.findChildViewById(rootView, id) gives the same null-returning child lookup under a clear name. I use it and swap the argument order to match its signature, root view first and then id. I keep the missingId structure, the casts and the null checks as they are, so a missing view still leaves id set to the failing lookup for the error.

Other binding classes repeat the same pattern. Among them are CgmSettingsAdapterItemBinding, FragmentStatisticsBinding, the current-status bindings and ItemTestHealthconnectStepsBinding, whose separator lookup has no cast. They all get the same import swap. Each module probably needs the viewbinding artifact on its classpath, so I still need to check that. A test should inflate a layout, check that bind fills in every field, and check that a layout missing an id still fails with that id's name.